The moving-choice screen's view model no longer fits the lifecycle library the app now builds against. `Transformations.map` is the old static style, and the declared types of `origins` and `destinations` claim the lists are never null. Yet `originsEnabled` and `destinationsEnabled` exist only to tell whether a list is null. The property `SavedMovingDataLastFound` also breaks Kotlin naming style. I want this view model brought in line with the current lifecycle API, with types that admit a missing list, and with that property named normally, while the screen behaves exactly as it does now.

Today `reasonsEnabled`, `originsEnabled` and `destinationsEnabled` are built with `Transformations.map`, while `origins` and `destinations` already use the `switchMap` extension. I suspect the lifecycle dependency has moved to a version whose transformation APIs are written in Kotlin, so nullability is now checked. If so, a `LiveData<List<MovingLocation>>` built from `asLiveData()` over a flow that can emit null no longer lines up, and the static `Transformations` calls are the discouraged route. The "enabled" mappers test `it != null`, which tells me null is a real state for these lists. So the honest fix is to widen `origins` and `destinations` to `LiveData<List<MovingLocation>?>` rather than filter the nulls out. Filtering would leave the enabled flags stuck on true and change behaviour. I should still check that `model.getOrigins` and `getDestinations` return nullable list flows.

I switch the three mappers to the `map` extension that is already imported, which lets me drop the `Transformations` import. The other view models are getting the same treatment, so the style stays consistent. The null check stays the same, so the enabled flags keep their meaning. Every consumer of `origins` and `destinations` (fragments, adapters, binding expressions) will probably now see a nullable list and need a null-safe read.

Renaming `SavedMovingDataLastFound` to `savedMovingDataLastFound` is purely stylistic. Any fragment or data-binding layout that reads it must be updated, or the build will fail there. The doc comment still holds: the value is read once when the view model is built. For tests, I'd check that an emitted null list turns `originsEnabled` and `destinationsEnabled` false and a non-null list turns them true. I'd also check that a new reason re-queries both lists, and that an error goes through `acceptError` without crashing.